The editor's property panel is laid out with a helper call whose fill and anchor arguments are the bare numbers 1 and 10. Readers cannot tell what layout these produce. The call should say plainly that the panel fills both directions and is centred, with the layout unchanged.

The property panel is placed into getHead() through UIComponent.constrain with the values 0, 1, 1, 1, 1, 1, 1, 10, 8. From the order, the two values before the trailing 8 are probably the fill and anchor of a GridBagConstraints. In java.awt, GridBagConstraints.BOTH equals 1 and GridBagConstraints.CENTER equals 10. So the code already asks for both-direction fill and a centred anchor, but only someone who knows those int values can see that. I still need to confirm the parameter order in UIComponent.constrain before relying on this reading.

I will pass GridBagConstraints.BOTH and GridBagConstraints.CENTER in place of the literals and add the import. GridBagLayout is already imported. Because the constants equal the old numbers, the panel's layout does not change, so no test needs to change. A layout check would only confirm that the panel still stretches as before. I leave the other numeric arguments alone, since their meaning here is less clear and changing them is not what is asked.